The smart feedback repository no longer builds against the shared helpers and the artist metrics type it depends on. It calls the track/album/artist key-picking helper and the artist-plus-track key combiner under names or owners they no longer have, and it builds and reads artist learning metrics through property names those metrics no longer expose. I want the repository to compile again with exactly the same behaviour: the same blocking thresholds, the same suppressed-track keys and the same key preference. Blocked-artist filtering, suppression and feedback recording all depend on this class.

Right now `blockedArtistsSince` wraps each artist's decayed score sum, negative signal count and total signal count in an `ArtistLearningMetrics`, using the named arguments `averageScore`, `negativeCount` and `totalCount`. The blocking filter then reads `averageScore` and `negativeCount`. Key handling goes through `MediaKeys.pickSource`, both when recording feedback (track and album uris) and in `groupArtists`. `suppressedTrackNames` builds its keys with `TextFallbacks.combine`. The cause of the breakage is on the helper side: picking a preferred key is now `TextFallbacks.preferredKey`, combining artist and track is `MediaKeys.combineKeys`, and the metrics expose `score` and `negativeSignals`. This file simply has to follow.

I will change each call site to the current name and keep the arguments as they are. That means `preferredKey(track.itemId, track.uri)` with the early return on null, the album pair, and `(null, candidateUri)` in `groupArtists`. Suppressed keys still split `artistNames` on `'\u001F'`, and blank results are still dropped. The filter keeps `<= -1.5` and `>= 3`, so the comment about needing both conditions stays true.

The metrics are built with positional arguments: score, then the count of signals below zero, then the total count. This avoids guessing at the new parameter names, but it makes the order matter. Before building, I still need to check that the constructor really takes score, negative count and total in that order, and that the total is still the third field. Swapping two of these would compile silently if any types match. A test should pin a fixture where an artist has a score of -1.5 or lower but only two negative signals, and another where it has three negatives but a score above -1.5. Neither should be blocked, and an artist meeting both should be. Another test should check that multi-artist rows produce one combined key per artist.